The custom views in this module do not look up their resources the same way. Toolbar reads its styleable attributes, view ids, drawables and dimensions through small hand-kept holder classes (Styleables, ViewIds, Drawables, Dimens). Other views use similar but differently named holders. Those holders are copies of what the build already generates, so they can drift when an attribute or resource is renamed, added or reordered. I want Toolbar, and the other widgets alongside it, to reference the app's generated resource class directly. There should be one source of truth and no change in behaviour.

Toolbar reads its XML configuration right now through res.Styleables.Toolbar and the matching index constants. Those cover statusBarTransparent, navigationType, title, titleColor, buttonIcon, buttonText and buttonTextColor. It sets child ids from res.ViewIds (toolbar_navigation, toolbar_end, toolbar_title) and picks icons from res.Drawables (ic_toolbar_close, ic_toolbar_back). It reads sizes from res.Dimens: toolbar_button_padding, toolbar_button_text_size, toolbar_title_text_size and toolbar_height. None of these values is computed in this file. They all come from those separate holder classes.

The trouble is that styleable index constants are fragile. An index into a TypedArray is only right if it matches the order of the int array passed to obtainStyledAttributes. If a hand-kept array and its indices go out of step with attrs.xml, getBoolean and getInt silently read the wrong slot. This constructor also swallows exceptions in a catch that keeps whatever was already read, so a bad index would likely show up as odd defaults, not a crash. The generated R class is always built consistently from the resource files, so it removes that whole class of mismatch.

I am choosing a direct switch to com.sedux.freyr.R over regenerating or updating the holder classes. Keeping the holders means keeping two copies in sync forever. The other widgets use yet another set of names: RecyclerWheelView has WheelViewStyleable, SeduxFlashProgressView has kf.StyleableRes, DimenRes and LayoutRes, and TabItemView has res.IdRes, LayoutRes and StyleableRes. Those widgets move to R at the same time, so the codebase ends with a single convention. In Toolbar the swap is mechanical. R.styleable.Toolbar goes to obtainStyledAttributes, R.styleable.Toolbar_* go to the getters, R.id.* go to setId, and R.drawable.* and R.dimen.* replace the old Drawables and Dimens lookups.

Behaviour should stay the same as long as the resources carry the same names. The statusBarTransparent default is still true, and navigationType still defaults to 0. A null button text colour still falls back to white, and a title colour of 0 still becomes black. onMeasure still uses toolbar_height for any non-exact height and then adds topMarginOffset. The things to confirm are that attrs.xml declares a Toolbar styleable with exactly those attribute names, and that the ids, drawables and dimens all exist in the com.sedux.freyr package. If a name differs, compilation fails outright, which is better than a silent wrong value. There is one subtle point. If an old holder constant pointed at a different resource than the one R now resolves to by the same name, the visuals would change. I should compare the two probably by eye on a screen using the toolbar.

Beyond the Java, the now-unused holder classes should probably be deleted once nothing else imports them, so I need to search for other references first. Layouts or code that look up R.id.toolbar_end or the other ids by the old constant also need checking. The ids must be stable: the navigation button gets toolbar_navigation, and both the end icon and the end text get toolbar_end. Code that calls findViewById on those ids has to keep working.

For testing, I would inflate a Toolbar from XML with each attribute set and check several things. The title text and colour should match. navigationType 1 should give the back drawable and 2 the close drawable. buttonText should produce a TextView with id toolbar_end. A wrap_content height should measure to toolbar_height plus the status bar height when statusBarTransparent is left unset, and to toolbar_height alone when it is false. That pins the attribute indices to the right slots.